The deliveries step of the main job screen (the fragment that lists deliveries to collect or drop off) is out of step with the rest of the app after the move to typed job events and the reworked widgets and dialogs. It still listens to job changes the old way and redraws its whole list on any command, whatever it is. The list should redraw only when the job is actually updated. Tapping a delivery should still open the confirm-delivery screen. Finishing the slide should still either advance the task or show the missing-deliveries dialog, and that dialog's listener must survive recreation.

Today the fragment's DeliveryEventHandler implements RegisterBroadcastReceiver and redraws in onReceiveCommand. It ignores both the Broadcaster.BroadcastCommand and the Bundle it is handed. Its own doc comment admits this: any command from the job presenter redraws the whole list. The JobPresenter the fragment registers with now probably delivers typed JobEvent values to BaseCallback subclasses instead of broadcast commands. So the handler has to become a BaseCallback<JobEvent> and override onNext.

Inside onNext I plan to call showDeliveries only when the event is a JobUpdatedEvent. I could keep the old behaviour and redraw on any event, which is the simplest translation. But that carries forward a redraw the comment already calls indiscriminate. Rebuilding the DeliveryRow list, recounting, and touching the adapter for events that do not change the job is wasted work, and it could also reset the list under the driver's finger. I will reword the doc comment to say that a job update redraws the list. Whether other JobEvent subtypes should also refresh the list still needs a look at what the presenter emits. If an event that changes deliveries arrives as something other than a job update, the list would go stale.

The other edits follow from API moves elsewhere. The row click interface is now probably DeliveryViewHolder.OnConfirmListener with onConfirm(delivery). DeliverySelectListener keeps building the ConfirmDeliveryActivity intent exactly as before and only changes the interface it implements and the method it overrides. SliderButton.OnSliderConfirmListener now calls onSliderConfirmed and passes the button. The body of that method stays the same: it reads the deliveries, advances at once when there are none, and otherwise shows the dialog whose dismissal advances through MissingDeliveriesDialogListener. Injection goes through DriverApplication.appComponent instead of DriverApplication.get(). AlertDialogFragment now exposes listener as a property, so both places that set it use assignment. Those two places are the reattachment in onCreate, which finds the dialog by the "dialog-missing-deliveries" tag, and the place where the dialog is created. The view model's deliveries are read through getDeliveries(). That touches the slider handler, showDeliveries and launchBarcodeScan.

I need to keep the null handling exactly as it is. showDeliveries still leaves the count and list untouched when getDeliveries() returns null. launchBarcodeScan still does nothing in that case. The slider treats null the same as an empty list. The tag lookup in onCreate can return null when no dialog is showing, so it stays a cast to a nullable type followed by a safe call before the assignment. Otherwise a fresh start would crash.

At the top of this file, the Broadcaster import goes away and imports for BaseCallback, JobEvent and JobUpdatedEvent come in. Registration and unregistration of the handler with the presenter elsewhere in this class probably need checking against the presenter's new add and remove methods. The old receiver interface may also be left with no users once every screen has moved over. That is worth confirming, but it does not need removing here.

A test should check four things. A JobUpdatedEvent passed to onNext redraws the list and updates the count. A different JobEvent subtype leaves the list untouched. Confirming a row starts ConfirmDeliveryActivity for that delivery. Completing the slider with null or empty deliveries advances the task, while completing it with deliveries shows the missing-deliveries dialog. One more check is worth having: after recreation, the listener is reattached to an already showing dialog found by its tag.